The refresh-layout listener setups across several screens, this wallet earnings screen among them, cast their lambdas to SmartRefreshLayout listener types and import those interfaces only for that. The casts and imports are redundant noise. The code should read plainly, with paging behaviour unchanged.

Today the load-more setup here passes a lambda cast to OnLoadMoreListener, and that cast is the only reason the com.scwang.smartrefresh.layout.listener.OnLoadMoreListener import exists. setOnLoadMoreListener probably takes a single-method listener type, so the lambda can be inferred without the cast. The cast adds nothing and ties the file to the listener's package path. The same pattern appears in CouponFragment, FindCentreActivity, the two CollectFragments, OtherFindCentreActivity and ChatFragment, and I'm cleaning them together. In two places that also means dropping redundant findViewById casts. Other files may still need a look for the same pattern.

I'm removing the cast and the now-unused import, nothing more. The lambda body stays as it is: page++ and then the request chosen by listType. The comment noting that the first load-more fetches page 2 stays true. One edge case matters: if the setter were overloaded with another functional type, inference would become ambiguous and the build would fail. A successful compile therefore confirms the cleanup. A test should pin down that triggering load-more still increments page and calls requestEarningDetails when listType is 1.